On the discussion screen, choosing "report" on a thread does nothing. Users should be able to report there the same way they can elsewhere: pick a reason from the subreddit's rules, send it, and see a short confirmation. A second problem affects opening a parent thread from a comment. The new discussion gets the parent comment's id in place of the thread's link id, so it loads against the wrong link. The same kind of id mix-up shows up when a followed comment is opened from a user's profile.

In DiscussionFragment, the action collector handles ShowAwards and ProfileItemTapped, and everything else falls into the empty else branch. So ThreadActionView.ReportThread is silently dropped. The view model needs two calls. fetchReportMotives(name, redditName) asks the thread bridge for the subreddit rules and renders a state holding the rule list and the name id. putReport sends the chosen ReportVo and renders a toast with R.string.report_send. The fragment routes ReportThread to the first call. For the state it handles two new cases, DiscussionState.ReportMotives and DiscussionState.ToastMessage. The first shows the shared reportMotivesDialog and forwards only DialogState.SendReport to putReport. The second shows a long Toast. I reuse the existing util dialog rather than building a fragment-specific one, so reporting looks the same everywhere. Errors go through the existing handleRequestProfileError path.

The navigation bug is in the parent-thread branch. It builds a DataDiscussionThreadDataVo with followRedditId = parentId without "t1_" and linkId = parentId. That is a comment fullname, not the thread link. I take linkId from threadGoToThread.threadDataVo.linkId instead. On the view-model side, the follow-comment load needs a DataMoreThreadBo carrying dataDiscussion.linkId so the link reaches the request. BaseUserFragment has a related fix. discussionId should come from dataVo.linkId, keeping the text after the first underscore. linkId should be dataVo.linkId, and followRedditId should be dataVo.id instead of subredditId. The comment view holder also needs a row click listener that emits DiscussionItemTapped.

Tests should tap report on a thread and assert that the rules dialog opens. Then they should pick a motive, send it, and assert the report_send toast text. A parent-thread test should open a comment's parent and check that the new discussion loads the right thread. A third should open a followed comment from a profile and check that the right discussion and comment load.